The directions class for the travel list options action to the flights graph is named TravelListOptionsToFlightsDirections2. The "2" suffix says nothing and is easy to confuse with TravelListOptionsToFlightsDirections. Rename it so its name reflects the nav-flights action it represents.

Right now actionTravelListOptionsToNavFlights returns a TravelListOptionsToFlightsDirections2 built from the optional fromPage. TravelListOptionsToFlightsDirections sits right beside it, takes checkListPk, checkListName and flight, and serves actionTravelListOptionsToFlights. The numeric suffix hides the difference between the two. I'm renaming the Java class to TravelListOptionsToNavFlightsDirections so it matches the method that returns it. That's better than merging the two classes, because they carry different arguments. It also avoids adding a second alias, since that would keep both names alive.

In the Java class, the constructor and the cast inside equals have to follow the rename. The equals check compares fromPage by reference, and I'm leaving that behavior as it is. Here I only update the import and the constructor call. Other callers of the old name probably exist and still need a search. A test should check that actionTravelListOptionsToNavFlights returns the renamed type carrying the given fromPage, and that null still works as the default.